In the BLE profile part of the controls test, the listener's private "items" list is read with several lines of inline reflection boilerplate. That clutters the test and repeats work done elsewhere. The read should be a single clear line, with the same assertions on the result.

Right now, after `setGattProfile` is called with a `BleGattProfile` built from the pedal's GATT services, the test reaches into `MyApplication.bleUtils.mOnBluetootListener`. It calls `getDeclaredField("items")` on its runtime class, makes the field accessible, and casts the value to `List<?>`. Then it asserts there are 4 items, that the first item's service is `Pedal.SERVICE`, and that the fourth item's write UUID is `Pedal.CHARACTER`. Those three reflection lines are noise in the middle of behavioral checks.

I'll replace them with one call, `field(listener, "items")`, and cast its result to `List<?>`. This is probably a small reflective reader in this test class, and it keeps the intent readable. I still need to confirm that the helper looks up the field the same way. Inline code only searches fields declared on the runtime class itself, so if the helper walks superclasses or uses a different class, the lookup could differ. The test method should still declare the checked reflection exceptions, or the helper should wrap them. The assertions stay as they are and already pin the behavior: the item count and the values at positions 0 and 3.